The tag recommendation list passes a bare -1 as the last color argument when it builds highlighted tag text for both tag cells. The value is correct but says nothing to a reader. The call should state plainly that it means white, with no change in how tags look.

Each row of the tag recommendation adapter builds its text with S3Util.makeSpannableString(tag, searchingTags, -770942, -1). This happens for the first cell, and for the second cell when it is shown. The -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white. Written as a negative literal, it reads like a "none" sentinel rather than a color. Someone could change it later thinking it disables something.

I'll swap -1 for Color.WHITE in both calls and add the android.graphics.Color import. Color.WHITE has the same int value, so the rendered tags do not change. The -770942 highlight color is the same kind of opaque literal. I'm leaving it alone because no named constant exists for it. A resource color or Color.rgb could fit it later, but that would be guesswork about intent here. Other callers of makeSpannableString that pass -1 probably deserve the same cleanup and still need a look. There is no behavior to test beyond confirming that the text color is unchanged.